Several launcher test classes each keep their own private copy of the same setup code. LiveItemsTest and SettingsScreensTest each build a posted StatusBarNotification. The search page test, the weather test and the home screen run each set up a coarse-location fix. The copies already differ in small ways. The shared test helpers should offer both setups once, so every test sets up notifications and location fixes the same way.

Right now LiveItemsTest has a static notification(pkg, id) that calls the StatusBarNotification constructor with the package as both package and opPkg, the given id, a null tag, zeros for the other fields, an empty Notification and the current user handle. SettingsScreensTest has a copy of the same method with fully qualified names. The location setup is duplicated too, and the copies have drifted. SearchPageTest and HomeScreenRun grant ACCESS_COARSE_LOCATION and enable the network provider before they simulate a fix. WeatherTest's fix() only simulates the location and relies on something else having granted the permission and enabled the provider.

The static helpers already live in AppState (waitFor, idle), so I'm adding notification(pkg, id) and locationFix(lat, lon) there rather than creating a new base class. locationFix always grants the permission and enables the provider. WeatherTest then gets the full setup every time it moves the fix, and I expect granting and enabling twice to do no harm. In this class I drop the local helper and the StatusBarNotification import, and call AppState.notification at the four posting sites.

The badge assertions should still hold unchanged. Mail gets a count of 2 and Media gets 1, because the notifications are built exactly as before.